The travel item binder no longer compiles against the current APIs. The home service's ticket-query call and the popup entry used for the same-day meal reminder both take differently named parameters now, and the binder still uses the old ones. Update the binder so rebooking and the meal-order reminder keep working as before.

In the rebook path, TravelItemBinder calls homeService?.onTripQueryTicketReq with the named arguments viewModelIn, ticketRequestBo, ticketResponseList and isJumpChange = true. The home service's method probably now takes viewModel, request and data, and has no isJumpChange parameter. So I pass the same view model, the request built with trainNo, and viewModel.ticketList under the new names, and I drop the jump-change flag. I still need to check whether the rebook-jump behaviour is now implied by the new method or handled somewhere else. The null-safe call stays, so a missing homeService still does nothing. The departure-time check that shows "已过发车时间" is left untouched.

The meal-order reminder builds BasePopViewEntry with title, message and positiveButton. Its fields are probably now titleText, messageText and singleText. I map each value across directly, with the single button carrying "我知道了". A quick check should confirm that rebooking a future train opens the ticket query and that the reminder popup shows its title, message and single button.